The scene-region class has a second set of getters that return the same fields as the main ones under other names, such as a "create player" call that only returns the scene. Callers pick names at random, which makes the region's API hard to read and trust. Each value should have one getter, with every caller, including the local player setup, using it and behaving exactly as before.

When the local player is set up, this code calls `client.activeRegion.createPlayer(...)` to get the scene it hands to the new `Player`. It calls `getBaseTile(...)` for the origin it subtracts from the packed x/y. It calls `getCollision(...)` to check whether the start tile is blocked, and if it is, the player moves up one plane. Those names probably come from the alias block in `SceneRegion`, whose own comment says it returns the same values as the main getters. I plan to delete that block, so every caller has to move to the main names: `getScene` for the scene, `getOffset` for the tile origin and `getTextureData` for the collision data. `CacheBundle` and `EntityDefinitionCache` are moving the same way, through `getOffset`, `getScene`, `getSceneWidth` and `getSceneHeight`.

I keep the same guard arguments at each call site so nothing else changes. The other option is to keep the aliases and mark them deprecated, but that leaves two names for every value, which is exactly what I want gone. Any caller I miss will fail to compile once the block is deleted, so the compiler will catch leftovers. A test should pin down the local player's start: the path origin is the packed tile minus the region offset, the plane comes from the top bits, and a blocked start tile still raises the plane by one.